In DeviceEditFragment, the values read from the fragment arguments are held in locals with unclear names: huname, hulocation, huid. They should read as the device's name, location and id. That makes the fragment easier to follow and matches the device terminology used elsewhere in the app.

The view setup in DeviceEditFragment reads three strings from getArguments(): "bundle_device_name", "bundle_device_location" and "bundle_device_id". It stores them in huname, hulocation and huid, puts them into nameET, locationET and idTV, and logs the name and location when Constants.DBG is set. The "hu" prefix is unclear, and nothing nearby explains it. The bundle keys themselves already say "device", so I'm renaming the locals to deviceName, deviceLocation and deviceId to match.

This is a pure rename. The bundle keys, the setText targets and the debug log text all stay the same. So do the listeners set up earlier, which read the views at click time. The same cleanup runs across related code. In DeviceMgr, getDevice's huid parameter becomes deviceId, so the naming lines up end to end. No behaviour changes, so no new test is needed beyond confirming that the fragment still compiles and fills the three fields from its arguments.